Searching hotels in London shows no landmarks. The results screen never shows distances "from" a landmark, and the Location tab in the filters lists none. Both screens should list the city's landmarks, such as Big Ben, so users can judge and filter hotels by location.

Right now `HotelResultsActivity` calls `webService.fetchLandmarks` with the context, then country code, state code and city from `bookingData`, then the listener. `FiltersActivity.loadLandmarks` does the same with `intentData.country`, `state` and `city`. The lookup probably expects the city first and the country second. With the arguments in these slots it likely queries the wrong place and returns nothing for London, which matches both empty screens. I'll pass city, then country, and null in the third slot instead of the state. London has no meaningful state, and the state isn't needed to find its landmarks. I still need to check that the lookup treats a null third argument as absent.

Both callers have to change together. The comment about `initBookingData` should also drop "state", since the lookup then reads only city and country. A test should pin down two things for London: the results text contains " from Big Ben", and once the landmark list fills, the filters' Location tab shows Big Ben, Tower of London and British Museum.